The complication tint methods have misleading names. The call that tints every complication black or white by dial brightness reads as if it sets margins. The call that gives one slot the heart color reads as if it sets an offset. Anyone editing the watch faces misreads what these calls do. Callers should read as color operations, and on-screen behavior must not change.

In this face, every place that reacts to a dial color passes an RGBA array to `setMargins` on `getComplicationItems()`. That includes the color-slot callback, the frame update and `setSelected`. The value is always `Colors.BLACK` or `Colors.WHITE`, or `complicationRgba`. So the method is really a bulk color setter. Right after it, `setOffset(heartStyle.getRgba(), n)` runs on slots 5, 8 and 10 when the slot's name matches the title. It takes a color and a slot index, so it is a per-slot icon color override. The names describe geometry, not color. Probably the sibling text and icon setters on the items class (`setScaleTargets`, `setAllOffsets`) are misnamed in the same way. I am renaming the methods themselves rather than adding well-named wrappers next to them. Wrappers would leave the misleading names callable and invite drift.

The rename touches every caller: this face, the renderer faces, the heart-rate face, the anidigi face and the config classes. Other callers probably need a look too. In the anidigi face the text-color and icon-color setters stay separate calls, so that distinction has to survive. Ordering is the key edge case. The bulk tint must still run before the per-slot heart override, or the heart color gets overwritten. Comments that still mention the old names, like "Runs after setMargins", need a look. A test should pin that a heart-rate slot ends up with the heart color and the others with black or white per `isLight`.